The gift panel's receiver selector no longer builds against the current panel view model, image loading, shape drawing, group message service and receiver dialog APIs. Sibling gift panel files are already being moved to those same APIs. The selector needs to work exactly as before: single-receiver header, group-chat receiver picking with recent receivers, single and select-all selection, and the select-all button for voice rooms. The selection it reports back to the view model must not change, because the send-gift flow depends on it.

Right now the selector talks to the panel view model through members that no longer line up. It reads `selectedUsers.value` as if it were LiveData and asks `isSingleReceiver()`. It checks `roomFrom`, reports picks through `setSelectedUid` and `updateSelectedUsers`, and keys recent receivers on `groupId`. The same mismatch runs through the helpers: `ShapeBuilder` is driven through `e`, `l`, `q` and `a`, `GlideBorderInfo` takes `borderWidthPx`, `borderColor` and `forceOverlay`, `NewGroupMessageService.instance` is used as a property, and the adapter is fed with `updateDatas` and `setSelectMode`. The sibling files are switching to `fromType`, `corner`, `solid`, `build`, `boardWidth` and `boardColor`, so this file has to follow or the panel will not compile.

Most of the work is a one-to-one rename. `selectedUsers` becomes a plain nullable list, read directly. Room type comes from `fromType`. Uid sync goes through `updateToUid`, including the -1 case when zero or several users are selected. Bulk selection goes through `updateSendGiftUserList`, and a null list is still ignored, so the view model keeps its previous selection. On the adapter side I set `isSelectMode` as a property and push every list through `setUserList`. I am deliberately not adding a compatibility shim on the view model. The other panel files are already being moved to the new names, and a second set of aliases would just drift.

A few spots are less mechanical and need checking. The single-receiver flag I would now read is `isAutoScroll`. That name is unclear for this purpose, so I need to confirm it is true exactly when the panel targets one receiver. The recent-receiver lookup in the dialog callback would now be keyed on `toUid` instead of `groupId`. The other group-chat path keys the same manager on the current conv id, so I need to make sure `toUid` holds the right key in group chat. If it does not, recent receivers silently vanish.

The avatar load switches to positional arguments (0, false, false, the 24dp radius, 0, then the border). I have to verify that this order really maps the radius and border to the intended parameters. The old `forceOverlay = true` has no counterpart in the new border info, so the border rendering should be compared by eye.

The receiver dialog now exposes `setOnReceiverSelected` with an untyped value. I cast it to `GameBuddyExtendInfo` before reading `userInfo`, and a wrong type there would throw. The merged list still puts the picked user first as selected, appends recent receivers, and dedups by uid. It then goes through `toMutableList()`, probably because `setUserList` wants a mutable list. The item tag is now cast with `as` instead of `getTag<T>()!!`. A missing tag still throws, so the surrounding comment should still read correctly.

Tests should pin down several behaviors. Tapping an item leaves exactly one selected user and sends its uid to `updateToUid`. Select-all with several users sends -1. Picking a receiver in group chat yields the picked user first, with no duplicate uids. The select-all button appears only for `RoomFromType.VOICE_ROOM` outside group chat, with the stroked background when all users are selected. The single-receiver header shows the first selected user's avatar and name when a selection exists.